The Bluetooth meter tasks that post form parameters to the server still depend on the old FormParam type and on the RegexUtil from common.core.text.util. The rest of the payment flow now uses NameValuePair and the app's own RegexUtil. VerifyDataTask should match, so that the pair-list type is the same everywhere and the old helpers can be dropped.

VerifyDataTask.run builds a List<FormParam> of five entries: InSessionIV, inData, inMAC, esamId and flag. It passes that list with the VerifyData.do URL to com.amap.mapapi.core.g.a. inData comes from RegexUtil.substringRange(dataPayload, -8, 0). inMAC is the last eight characters of dataPayload. The sibling tasks, from VerifySessionTask and KeyUpdateTask to PaymentTask, and UnifyPayElecForAmtActivity (which used ConfigData), are all moving to NameValuePair. Leaving this one on FormParam would probably stop it compiling once g.a takes the new list type, so I switch the list and each entry to NameValuePair.

I also point the RegexUtil import at com.welbera.payelectricitycard.util. That only works if its substringRange behaves the same for the negative start offset, so that still needs a look. The keys, their order, the values and the null-response path through resetBle stay as they are. A test should pin down that the request to VerifyData.do still carries the same five names and values. It should check in particular that inData is the payload minus its last eight characters and inMAC is exactly those eight.